The booking list fragment, which lists the bookings of one record, implements its loader callbacks against unclear short names. Its create and finished callbacks are called q0 and R1, it reads the loader id through a field named a_5, and it builds its loader from a class named c_2. The other loader-driven screens in the app are being moved onto the standard support-library loader API. This fragment should be moved the same way, so its callbacks are recognisable. It should keep loading, filtering and summarising bookings exactly as it does now.

Today the booking list fragment, BookingSimpleListFragment, implements a.b.f.a.e0.a_2<Cursor>. The q0 method builds the query. It picks a base uri from uriType, where 1 to 8 choose one and any other value lists everything. It appends the timeframe and archived conditions and returns a new a.b.f.b.c_2 over Raldaza.appContext with the content uri, selection and sort order. In R1 it checks whether loader.a_5 is 1. If so, it swaps the cursor into cursorAdapter, updates the empty state and computes the summary. The comments in the setup method that reads the arguments also point readers at q0.

Elsewhere in the app, loader users are moving to the support types LoaderManager.LoaderCallbacks, Loader and CursorLoader. ProjectPickerDialogFragment, TaskAddOrEditFragment and SoftwareDetailFragment are among them. SoftwareDetailFragment shares the BookingListBase parent with this fragment and now calls super.onLoadFinished. So BookingListBase probably changes in step, and a subclass still declaring R1 and q0 would drift out of line with it. I'll move this fragment in the same direction. It will implement LoaderManager.LoaderCallbacks<Cursor>, with R1 renamed to onLoadFinished taking a Loader<Cursor>, and q0 renamed to onCreateLoader returning Loader<Cursor>. Where it reads a_5 it will call getId(), and it will build a CursorLoader with the same arguments. I'll also fix the two comments that mention q0.

I'm keeping the body of the query builder untouched. The uri switch, the literal "null" timeframe comparison and the archived = '0' clause are the real behaviour, and this work is a rename and retype, not a rewrite. The id check stays at 1. The other callback, which would become onLoaderReset, probably lives further down or in the base class and still needs a look so its signature matches. Anything that starts the loader, whether here or in BookingListBase, will probably have to move to LoaderManager.getInstance(this). TaskAddOrEditFragment shows this with initLoader and restartLoader.

A test should confirm a few things. Loader id 1 still swaps the adapter cursor and updates the empty state and summary. Each uriType from 1 to 8 still produces the same uri and selection string. An out-of-range uriType still lists every booking. A missing "id" still defaults to 1, and a missing timeframe still behaves as no timeframe.